The banner holder and the other dynamic-style views still cast every findViewById result to the field's view type. These casts are redundant noise that lint flags. Clean them out so the view lookups read plainly and the code stays warning-free.

In LocalImageHolderView.initView, imageView, tvSubTitle and tvTitle are assigned from itemView.findViewById with explicit casts to SimpleDraweeView and TextView. Since the generic findViewById signature, which returns a type inferred from the target, exists on View and Activity, the casts only repeat the declared field types. The same pattern shows up in the article adapter, the tag adapter, and the dynamic activity and fragment base classes. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I'll make the same edit across all of these. Where a cast was the only use of an import, as with SwipeToLoadLayout in the swipe-load activity and fragment, I'll drop the import too. Inference needs a concrete target type. Assignments to typed fields and a typed return in getContainer give it that, and any call site that chains directly off findViewById would need a look before I change it. No behaviour changes, so a clean compile and the existing screens rendering are enough to confirm it.